Deleting a bait-feeding record can remove the wrong row from the list. This happens when the list changes between tapping delete and the server's reply. The row the user chose should be the one that disappears after a successful delete, whatever happens to the list meanwhile.

In deleteFeedingRecord, the onSuccess callback reads mAdapter.getAllData().get(position) only when the server replies. So it resolves the row by index at reply time, not at click time. If the list is reloaded, reordered or shortened while the request is in flight, that index can point at a different InspectionFeeding, and that record gets removed from the UI. The existing comment even names this. The list could also be shorter by then, in which case get(position) probably throws.

The fix is to capture the bean at click time as a final local and remove it by reference in onSuccess. I prefer this to re-checking the index or keeping the position, because remove(bean) is unaffected by shifts in the list. If the item is already gone, the call just does nothing. I leave the comment about the presenter on the fragment being replaced by a second delete as it is. A test should change the list before onSuccess and check that only the clicked record is removed.